The bird class's fields have misleading names. `selected` actually means the bird is hungry. `plantId` holds the pest the bird catches. `price` holds the food item it consumes. Readers of the garden and pest-catching code get confused because of this. The fields and their uses across the codebase should carry names that match their meaning. Behaviour should not change.

In BirdSprite, `selected` is only ever used as a hunger flag. When it is set, drawWithLabel prints "Đói" in red instead of "No" in green. draw overlays "Đói" on the sprite. update freezes the bird on frame index 4. GardenScreen.feedAnimals clears the flag and consumes item type 4 using `price`, so `price` is really a food item id. `plantId` is compared against a plot's pest id in CatchPestAction and filled from AnimalInfo's `seedId`. AnimalInfo's prey line looks up a WormInfo with that same value, so it is really the prey a bird hunts. I'll rename the three fields to `hungry`, `preyId` and `foodId`. I'll also rename `seedId` to `preyId` on AnimalInfo so the copy in GameState reads naturally.

This is a pure rename, so every reference has to move together. That covers the GardenScreen placement loop and its comment, feedAnimals and its parameter, CatchPestAction's pest match, AnimalInfo's worm lookup, and GameState's stream read/write and item construction. The serialized field order and types stay identical, so saved data still loads. There is no new behaviour to test. A check would be that feeding a bird clears its hunger label, and that pest matching still finds birds as before. I'll also leave AnimalInfo's `feedId` alone.